The spline and polynomial classes refer to exceptions, message keys and helpers through opaque short names such as h_2, i_2, a_2, j_2, d_2 and b_2.a. Nobody reading SplineFunction can tell what each check throws or what it validates without opening those types. The names should state their meaning instead, and the exceptions and message keys should be the standard Commons Math ones that callers can recognise and catch. Validation behaviour itself should stay the same.

Today the SplineFunction constructor throws h_2 when knots or polynomials is null. It throws i_2 with d_2.NOT_ENOUGH_POINTS_IN_SPLINE_PARTITION when there are fewer than 2 knots, and a_2(polynomials.length, knots.length) when the counts do not line up. It then calls b_2.a(knots). value(x) throws j_2(x, knots[0], knots[n]) when x is outside the knots. The argument shapes fit Commons Math closely: a null-argument exception, NumberIsTooSmallException(pattern, wrong, min, boundIsAllowed), DimensionMismatchException(wrong, expected), OutOfRangeException(value, lo, hi), and LocalizedFormats for the message keys. So I map each opaque type onto its clear Commons Math equivalent and keep the arguments exactly as they are. The b_2.a call on knots runs right after the size checks. The comment in value says binarySearch needs ascending knots, so the call is probably an increasing-order check, and I rename it MonotonicityChecker.assertIncreasing. Whether it is strict or lenient about equal knots still needs a look, and I keep it as it is.

Polynomial needs the same treatment at the same time, because it shares the d_2 keys and its own a_2 and c_2 helpers. There f_2 becomes NoDataException, c_2.a becomes NullGuard.requireNonNull, and a_2.a becomes FastMath.abs. Tests should pin the exception types for each case: null inputs, a single knot, mismatched lengths, x below knots[0] or above knots[n], and non-increasing knots. They should also check that values at the interior knots and at the endpoints still come out unchanged.